The history DAO's single-row lookup by id returns an unclear type rather than a standard RxJava type, so callers cannot subscribe to it normally. Callers also need to show a visitor's reading history apart from a signed-in user's, update existing history rows in bulk, and wipe the table through the names they already use. This matters for carrying history over between visitor and signed-in states.

Today `observeById` in `HistoryDao` returns a type named `e.a.o`, which is unclear. I am switching it to RxJava's `Single<History>` and adding `getHistory` and `findHistory` with the same query, because callers probably use those names. One edge case: a `Single` over a missing id probably errors instead of emitting, and callers have to handle that. The table has no owner-aware query yet, so I am adding two `LiveData` lists. One holds rows with owner 0 (visitor) and the other rows with owner 1 (signed-in user), each ordered by `lastTime` descending. I still need to check that `History` has an `owner` column with those values. I am also adding `clear()` next to the existing `deleteAll()`, since both run the same DELETE.

For bulk changes I am using `@Update` rather than reusing `insertAll`. Per the existing comment, REPLACE deletes and reinserts a row. Update matches rows by primary key and rewrites them in place, for example to move a row's owner. Rows that don't exist are ignored, not inserted. The same pattern goes into `SearchHistoryDao`. Any implementation class for this DAO probably needs matching methods, so I still need to look at it. Tests should cover:
- the owner filter and the ordering
- `Single` behaviour for a present id and for a missing id
- `updateAll` changing fields without adding rows
- `clear` emptying the table